The time-limit (flash sale) marketing list never gets past its first page. When a merchant has more flash sales than fit on one page, pulling up at the bottom of the list loads nothing more, so any sale after the first page cannot be seen or managed from the app. The reduce list already pages correctly. The time-limit list should do the same: pulling up at the end fetches and appends the next page until the server reports there are no more pages.

In MarketingListVM, loading more stops once pageNumber reaches totalPage, and totalPage starts at 1. The reduce-list path refreshes totalPage from its response. setTimeLimitData does not, and its comment says so outright: "totalPage is not updated from this response." For the time-limit list, totalPage therefore stays at 1 and the load-more check sees the first page as the last one. The page-1 replace / later-page append logic in setTimeLimitData is probably fine. The problem is only the page count.

The fix is to assign totalPage from bean.pages at the top of setTimeLimitData. That mirrors the reduce path and keeps the single stop rule. I considered special-casing the time-limit list inside the load-more check, or comparing the item count against the page size, but both would duplicate logic that the shared totalPage counter already handles. I'll also adjust the doc comment on totalPage to say "list response" instead of "reduce response", since it now covers both lists. It still needs a look whether TimeLimitListBean.pages is reliably filled by the backend (and the test fake). If it comes back 0, loading more would just stay off, which is no worse than today.

The test should seed one more flash sale than a page holds (21 against a page of 20), open MarketingListActivity with marketing_name "timeLimit", and wait for 20 rows. It then scrolls to the end and drives a real pull-up gesture on srlMarketing with a sequence of touch events, not by calling the VM directly. Finally it waits for 21 rows. That confirms the second page is requested and appended rather than replacing the first.